Two problems in the device list's row menu. When the menu opens for the account's own camera after it was opened for a shared one, it can still show the shared device's nickname row. Confirming the alarm push prompt for an online camera should link the push and switch on motion detection and its message. Today the camera's motion detection can stay off.

The function dialog is reused between rows. In ListFunctionDialog the branch for a device with no access makes both the "nothing can be accessed" row and the nickname row visible. The other branch never hides the nickname again, so it stays up from the previous row. The fix is to hide it in that branch, and the comment should say why. For the alarm push, AlarmPushSetDialog builds an AlarmPresenter and calls setMotionPush on OK. But AlarmPresenter changes only a motion config it already holds, and nothing fetched one. So I request the alarm info when the dialog is shown, while the user reads the prompt. That fetch will report a state back through onPushStateChanged. I add a confirmed flag, set by OK, so that report does not close the flow or release the presenter early. DeviceFragment fills the menu from the online check, and canRemote there should mean the cloud could be asked. A small check method in DeviceOnlineChecker maps the error flag to canRemote, and DeviceFragment calls it.

The tests should pin down both fixes. Opening the own camera's row leaves both the "nothing can be accessed" row and the nickname row gone. After OK on the online camera's alarm prompt, the device_push preference for that serial is true. Reading Detect.MotionDetect back from the device shows Enable true. Two idle passes are needed, probably one for the fetch and one for the set.